The music folder list screen and the music search results screen work, but their code is hard to read. There are redundant casts, a bare -1 passed as the activity result with a comment explaining that it means "OK", and callback parameters named i, i2, j or arg0 to arg3. Intents are stored in variables called i or i2, next to int parameters with similar names. The search screen also fetches the launching intent and never uses it. Please make this code self-explanatory without changing any behaviour: same extras, same request code, same result, same navigation.

In MusicListActivity, onCreate casts R.layout.activity_audio_list to int, which is already its type. It casts the first element of folderItems to VideoItem before reading folderName. The folderItems field is probably declared with VideoItem as its element type, so that cast adds nothing, but I still need to confirm the declaration before dropping it. When there are no items, the code calls setResult(-1) and relies on a comment to say that -1 is RESULT_OK. The activity constant RESULT_OK says the same thing directly, so I use it and trim the comment to the part that still tells the reader something: the screen closes straight away.

The callbacks are the other readability problem. In the item click listener, the int position is called i and the Intent is called i2. In onActivityResult, the int parameters are also called i and i2. A reader can easily mix these up. I rename them to position, id, intent, requestCode, resultCode and data, which match the framework's own meanings. This is purely a rename: ITEM_POSITION still gets the clicked position, FOLDER_ITEMS still gets the whole list, and request code 100 is unchanged. onActivityResult still only delegates to super.

MusicSearchResultsActivity has the same listener shape, with arg0 to arg3 and an Intent named i. I apply the same names there so the two launch sites of MusicPlayerActivity read alike. The lookups through matchedItems.get(position).videoPosition and folderPosition stay exactly as they are. That screen's onCreate also does Intent intent = getIntent() and never reads the result. I remove that line, which also frees the name intent for the listener without any confusion.

I am not touching the raw (ArrayList) cast on getSerializableExtra, the empty-list path, or the onBackPressed call. The empty and null cases must still produce an empty title and an immediate close with RESULT_OK. Because nothing changes at runtime, a test mainly needs to pin down three things. An empty or missing FOLDER_ITEMS extra finishes the activity with RESULT_OK. A non-empty list uses the first item's folderName as the title. Tapping a row on either screen starts MusicPlayerActivity with the expected ITEM_POSITION, the expected FOLDER_ITEMS and request code 100.